Three settings and header problems need fixing. When notification permission is refused, the notifications switch still looks on. Turning it on again can then bring up the "Please grant Notifications permission." message more than once, and the switch and setting end up out of step with the service. Turning on auto-location never asks for location permission, so the feature cannot work until the user grants it somewhere else. Finally, choosing a place from the places page can leave that place's name hidden in the header. The switches should always reflect the real state, and the chosen place should be named.

Today `onRequestPermissionsResult` only reacts to request 1339, by sending message 47 to the service, and ignores whether the permission was granted. `setUseAutoLocation` writes "use_auto" and carries on without checking location permission. When the service turns a feature off, `setAutoLocationEnabled` and `setNotificationsEnabled` call `setSwitch`, which only calls `setChecked` on the view. That call fires `SettingsView.onCheckedChanged`, which calls `setUseNotification` or `setUseAutoLocation` again. So a state that the service pushes is echoed straight back to it. That echo is probably why a refused notification permission brings up the grant message again, and why the switch and the setting drift apart.

I'll make `setSwitch` take the settings key and write the boolean into `settings` before checking the view. `SettingsView.onCheckedChanged` will then return early when the stored value already equals the new checked state, so a switch set from code sends nothing. I prefer this to detaching and re-attaching the listener around `setChecked`, because it also stops a redundant send when the user lands on the value that was last sent or received. `setAutoLocationEnabled` collapses to a single `setSwitch(1016, "use_auto", …)`. In `setNotificationsEnabled` I call `setUseNotification` before `setSwitch`, so the service is told once, and the later `setChecked` then finds the setting already matching and stays quiet.

For permissions, I compute `granted` from the first result, guarding against an empty array. On 1339, if the request was refused, I turn switch 1014 and "use_not" off; the service has already turned the notification off on its side. For auto-location, `setUseAutoLocation(true)` first checks whether either coarse or fine location is held. If neither is, it requests coarse location under code 1337 and returns without changing anything. When that request is granted I call `setUseAutoLocation(true)` again, which now passes the check. When it is refused I call `setAutoLocationEnabled(false)`, so the switch falls back to off without a message going out. Turning the feature off never needs a permission, so the check applies only when enabling.

The header problem is in the item-selection path, which calls `layout.setHeaderState(header.mode)` unconditionally. When the header is in mode 0, the places page that shows no title, rerunning that state replays its fade-out. That fade-out hides the title that the page change to the chosen place is bringing in. I'll skip the call when the mode is 0 and leave other modes as they are.

The tests should pin down several things. Refusing notifications, then clicking the switch again, should produce exactly one grant message, and the switch, "use_not" and the service's "notification" pref should all stay false. Auto-location should ask for coarse location: refused, it stays off; granted, with a simulated fix, a current-location item named after the nearest city appears. That end-to-end case probably belongs in the activity test now, replacing the service-level one. A places test should remove a place, add another, choose a remaining one from the places page, and check that the header title is visible, fully opaque and starts with that place's name.